In the ops bridge class, the static reflected Method field for trace events has the same name as the public static onTraceEvent(String, Map) method. Every other reflected field ends in "Method", so this one breaks the pattern and reads confusingly next to the method it backs. Rename the field so the names are clear and consistent. Behaviour must not change.

Today the class stores reflected handles in static fields: onPurchaseMethod, onPurchaseResultMethod, initMethod, onTraceEvent, and then openLinkMethod. In the static setup, opsInternalClass.getMethod("onTraceEvent", String.class, Map.class) fills that field, and the public static onTraceEvent(keyName, map) calls onTraceEvent.invoke(null, keyName, map). Java allows a field and a method to share a name, so this compiles and works. Still, inside the method of that same name, the bare onTraceEvent refers to the field. That is easy to misread as a recursive call, and it breaks the naming pattern the other fields follow.

I'll rename the field to onTraceEventMethod in three places: the declaration, the getMethod assignment, and the invoke call. I'll leave the public method name and the reflected name "onTraceEvent" alone. Callers depend on the first, and the second has to match the target class. The field is private, so nothing outside the class should need to change. The existing calls through the bridge to the reflected target are enough to confirm it still forwards the same keyName and map.